The SDK test class holds one test that is unlike the rest. It skips the public SDK callbacks and drives the internal decoding engine directly, and it builds its input frames with a third-party barcode generator. It pins engine details (startup result, type codes, callback counts), so the SDK suite breaks whenever the engine changes, even when the SDK still behaves correctly. I want this engine-level test taken out of the SDK suite so that the class only covers the SDK's own observable behaviour, with nothing else in the class changed.

The class runs under RobolectricTestRunner. Most of it works through a listener whose OnDecode and OnError methods push strings into a BlockingQueue, which is the public contract. The odd one out is engineReportsAnEan13FrameOnceAndNothingOnABlankFrame. It builds a CEngine with a CEngine.Observer and asserts the result of Start(0x0008). It then renders "8001234001018" with ZXing's EAN13Writer into the luma plane of an NV21 buffer and calls DecodeSymbol. It checks that exactly one result has type 4 and matching bytes. Finally it feeds an all-white frame and expects one result with type 0 and null content.

The problem is that this test pins engine internals from inside the SDK suite. It depends on the raw flag value, the numeric type codes, the engine's startup return value, and on the observer having fired by the time DecodeSymbol returns, since it checks risultati.size() right away instead of waiting on the queue. If the engine ever reports asynchronously, or renumbers its types, this test fails for reasons unrelated to the SDK. It also brings in ZXing (BarcodeFormat, BitMatrix, EAN13Writer) only to make test images. I could rewrite it to go through the SDK listener, but then it would still pin the same engine numbers through another path. So I am removing the test outright.

Along with the test, the imports only it uses have to go: assertArrayEquals, the three ZXing classes, and CEngine. assertEquals, assertFalse and assertNull stay imported. I still need to check whether the remaining tests use them, and whether ZXing is referenced anywhere else before anyone trims the test dependency from the build. The listener class and the other tests stay as they are. If engine decoding coverage is wanted, it probably belongs in an engine-focused test that waits on the queue with a timeout instead of counting results synchronously.